The Analytics helper carries many one-line aliases that only forward to another method, such as logEventCount, post, postAction and sendEvent, which all just call postFlag. Callers use them at random, which makes event posting hard to trace. Every caller should use one name, and the redundant wrappers should go.

In this class, two call sites fire analytics flags through Analytics.logEventCount: flag 3 when the info bar collapses, and flag 17 after the map update. logEventCount does nothing except call postFlag(flag, bus). So do post, postAction and sendEvent. Replacing each call with postFlag directly changes no behaviour, because the same flag goes to the same EventBus.getDefault() instance. I am removing the aliases from Analytics. That means every caller across the project must switch in the same change, or the build breaks.

I am keeping postFlag as the single entry point rather than some other name, because it is the method the wrappers already delegate to. A few callers pass a bus from AppEventHub or AppEventBus rather than EventBus.getDefault(). Those already fit postFlag(int, EventBus), since the post they called accepted only an EventBus and forwarded it to postFlag. No new test is needed beyond compiling. A quick check that flag 3 and flag 17 still reach the default bus would pin down the behaviour.